When reading the write-back parameters fails, `CustomParamsUtil.getWriteBackParams()` logs the exception and returns whatever it had built up to that point. That can be an empty or partial map instead of the documented defaults. Callers then see missing keys or wrong flags whenever the parameter service is unavailable. The wanted behaviour: if the lookup throws, every write-back key still comes back at its default value, so write-back behaves predictably. A test should show this by making the parameter service throw.

Today `getWriteBackParams` fills `paramsMaps` from the custom-parameter lookup inside a try block. The catch only calls `log.error(e)`, and the method then returns `paramsMaps` as it stands. If `loadCustomParameterFromCache` throws, nothing has been put into the map yet, so the caller gets an empty map. The existing test `writeBackParamsHaveDefaultsThatConfigurationOverrides` only covers the happy path and the override path, so this gap isn't exercised.

The fix is small. In the catch, after logging, I walk `properties`, which holds the default string values, and put `Boolean.valueOf(value)` for each key into `paramsMaps`. This overwrites anything that was partly filled before the failure, so the result is exactly the defaults. An alternative is to seed `paramsMaps` with the defaults before the try. But the normal path probably already decides per key between the configured value and the default, and a partial failure should not leave a mix of the two. Setting defaults in the catch keeps the success path unchanged and makes the failure result clear.

For the test, I extend the existing one. I reach the static `parameterReaderService` field on `CustomParamsUtil` by reflection and swap in a `ParameterReaderServiceImpl` subclass whose `loadCustomParameterFromCache(CustomParam)` throws an `IllegalStateException`. I then assert that `getWriteBackParams()` equals the same `defaults` map built earlier in the test. The original reader goes back in a finally block so other tests aren't affected. The method signature gains `throws ReflectiveOperationException`, and I need imports for `Field` and `CustomParam`.